When the app asks for the media permissions at start and the user grants them, the background upload flag is not reliably set to match. The answer to the request should be judged afresh, so granting turns background work on and refusing leaves it off.

In requestPermissions, the media PermissionChecker (kind 1) is cached across compositions. The launcher's result callback calls media.checkPermissions() on that cached instance and then reports media.allGranted() in a SetBackgroundFlagEvent. The checker's own list probably keeps the permissions an earlier check found missing, so re-checking the same instance after the user answers may not reflect the new state. The same problem shows up in the location-permission callback in ControllerLambda. I would rather not rework PermissionChecker's internals, so in the callback I build a new PermissionChecker(context, 1) and send its allGranted(). The launched effect still uses the cached media instance for its first decision, which is fine because nothing has been answered yet.

The launch call passes requestedPermissions cast to List<String> before toTypedArray, as the server settings launch does. That probably depends on how requestedPermissions is typed and still needs a look. A test should start the activity, answer the pending request with grant and then with deny (the StartApp steps now cover this), and confirm the background flag ends up true and false respectively.